The class holding a reward-unlocked category and file name pair is called AdSlot. That name suggests an ad placement, not an unlocked item, so readers of AppConfig.categories and its users get misled. Give it a name that says what it holds, with no change in behaviour.

AppConfig.categories is a static final list of AdSlot objects. Each object pairs a category with a fileName and is added only when AppConfig.rewardEarned is true. AdManager.containsPair walks this list to decide whether an item is unlocked. The class's own doc comment already calls it a pair unlocked by a reward, so the name is the only thing out of step. The fix is a plain rename of the class and its constructor to UnlockedItem. The fields stay the same, and so does the list's name and its final reference. Renaming categories as well would also be reasonable, but it would spread the change further for no gain in behaviour, so I am leaving it.

Everything that imports model.AdSlot has to switch to the new name at the same time, or the build breaks. That covers this file, AdManager, CategoryItemListener, LatestFragment, FavoritesFragment and SlideImageActivity. The loop variable in containsPair can stay named slot. Since AppConfig is Serializable, anything that persists these objects by class name probably needs a look. For tests, I'd check that containsPair still returns true after an unlock is added and false for a pair that was never added.